The meditation statistics screen no longer fits the reworked chart and dashboard base classes. The day panel's constructor, its refresh hook, its axis helper and its summary and card constructors all use the older forms, and the factory and card still use the older period and panel methods. The day panel should build against the current base classes and show the same things as before: the meditation and breath counts with their trend text, the combined session bars, and the merged record list. The other meditation and focus panels should follow the same conventions.

Today `MeditationDayProvider` calls the `DayDataListView` super constructor with the chart, then `null`, `8`, `null` where a period argument should go. It overrides `refreshData()` to bind two summary cards. It builds the day axis with `computeAxisTimestamps`. It constructs `StatSummary` and `SummaryCardData` with extra trailing arguments: `128, null` on the summaries, and `0, 32, null` on the cards. None of these match the base API the rest of the dashboard now uses. The sibling classes move the same way: `MeditationCard` overrides `updateContent()` and uses `getDiffStr`, and the factory creates panels through `createDayPanel`, `createWeekPanel`, `createMonthPanel` and `createYearPanel`, with `PeriodType.Companion.createXType` helpers.

The main cause is that the day panel no longer receives a period implicitly. It has to pass one explicitly, so I call the super constructor with `BaseStatChart.PeriodType.Companion.createDayType()` and drop the placeholder arguments. The refresh entry point becomes `updateContent()` so the base class calls it. Axis ticks come from `axisTicks(startTimes, endTimes)`. The rest of the bar layout still reads `CollectionsKt.first(axisTimestamps)` as the start and treats offsets as fractions of the span, so that logic stays as it is.

For the constructors, `StatSummary` now takes exactly eight arguments, ending with the `null`. `SummaryCardData` takes six, with the sixth given explicitly. The old calls passed `0` in that slot plus further trailing values, so the slot's effective value is not obvious from the call alone. I pass `-1` there, matching what `MeditationCard` now passes. I still need to confirm that `-1` is the neutral value for that field and that `0` was not meant literally. The `(int) lastTimeMillis` of `-1` in the meditation summary and the literal `-1` in the breath summary stay in place.

I considered keeping the old signatures alive through overloads on the base classes. That would leave two ways to build every card and summary, and the other providers are already on the new forms, so I follow the current API instead. I also give the lambdas explicit parameter types: `Tuple2<StatSummary, StatSummary>`, `Tuple2<List<MeditationRecord>, List<BreathRecord>>` and `List<MeditationRecord>`. The promise types carry wildcards, and spelling the types out keeps the callbacks readable and avoids leaning on inference through `combine` and `then`.

Some edge cases need to keep working. The breath summary still counts records by iterating, and still runs its DAO work inside the then-callback rather than on the UI thread. If either chart query fails, the combined navigation callback never runs, and that is still the behaviour. An empty meditation list plus an empty breath list would make `first(axisTimestamps)` depend on what `axisTicks` returns for empty input. I should check that it still yields at least one tick, as the old helper presumably did.

A test should pin down these points. Constructing the day panel gives it the day period type. `updateContent()` binds card 0 with the meditation count and card 1 with the breath count, each with a subtitle from `getDiffStr`. Axis labels are set from the union of meditation and breath start and end times. `getRecordList` still merges both kinds newest first. A small check that the factory's four panel methods return panels with the day, week, month and year period types would catch mix-ups in the renamed methods.